Tests that extend the shared server base class can leave the app's HTTP requests still running after the test finishes. Those requests then complete during the next test and cause confusing cross-test failures. Each test's pending network work should finish before the next test starts.

Right now the teardown only calls server.stop(). Any request the app under test has started keeps going on httpjob's background pool. Its result is posted to the main looper, so the callback can run whenever the next test pumps the looper, and that test then sees effects it never caused. Stopping the server does not drain that work. The requests probably just fail or finish later instead of finishing here.

The fix is to keep driving the app after stopping the server until nothing is left. The pool is a private static field named "pool", so I reach it by reflection and cast it to ThreadPoolExecutor. I can't just call shutdown on it, because the pool is static and later tests still need it. I then loop up to 500 times: call host.run(), sleep 10 ms, and stop once getActiveCount() is zero and the main looper's shadow reports idle. Both conditions matter. A job can finish on the pool but still have its callback queued, and a callback can start a new request. The bound keeps a request that never ends from hanging the suite. A test should check that a request started late in one test does not deliver its callback into the next one.